In the promotion list, each seller row shows up to three promotions and has a "more" control that expands it. Today the expanded state is shared across the whole list. Tapping "more" on one seller can collapse instead of expand, depending on what another row did. A row reused while scrolling can also show another seller's expanded arrow. Each seller should expand and collapse on its own, and every row should show its own state.

Right now PromotionListAdapter keeps a single `isShowMore` field for the whole adapter. The click listener on a row's moreView flips it and applies the new value to that row. If I expand seller one and then tap seller two, the flag flips back to false, so seller two collapses instead of expanding. getView also never sets moreView's selected state when it binds a position. A recycled convertView therefore keeps whatever arrow state the previous seller left on it. The per-position promotion blocks are already cached in `mViewMap`, so that is the natural place to keep each seller's state.

I'll drop the field. The click reads the row's own moreView.isSelected() and negates it. setProItem records the chosen state as the tag of the block it builds. On every bind, getView sets moreView.setSelected from the cached block's tag, or to false when nothing is cached for that position. A new state in a parallel map would duplicate what the cache already knows. The test should give three sellers four promotions each and tap "more" on the first two. The second must show all four. Then position three is rendered into the first row's expanded view, and it must show three promotions with moreView not selected.